In the offer list screen, a failed or empty load-more of a later page wipes every row already shown and replaces them with the error or no-data view. Users lose the list they were scrolling. Only a failed or empty first page should clear the list.

Right now `getError` always calls `finishRefresh`, sets the adapter list to null, and shows the network error view or the no-data view, whatever the page. The empty-data branch of the success handler does the same: it clears the rows and shows `mNoDataView`. So a hiccup on page three throws away pages one and two. On top of that, `pageNo` has already moved forward for the failed request, so retrying would skip a page.

My fix is to check `pageNo > 1` in both places. If it holds, I decrement `pageNo` so the next load-more asks for the same page again, end the load-more, and leave the adapter alone. On error I call `finishLoadMore(false)` so the footer shows a failure. On an empty page I call a plain `finishLoadMore()`. I'm not using no-more-data here because that state is probably set elsewhere. Page one keeps its current clear-and-show behaviour.

Tests should check three things. An error or empty result on page two or later keeps the adapter's rows and rolls `pageNo` back by one. An error on page one with `errorType` 1 shows the network view. Any other first-page failure shows the no-data view.